The base activity's session-tracking lifecycle hooks, and the places that read the current session id, go through calls with unclear names such as com.tormerio.app.b.c.a and com.tormerio.app.b.b.c.a().g(). Nobody can tell what they do or whether they match. We want one readable session API for these calls, with the same behaviour, so the lock and alert logic is easier to follow.

PasswordGuardActivity reports its lifecycle to the session tracker through opaque static calls. onCreate calls com.tormerio.app.b.c.a(this), onDestroy calls b(this) after dismissDialog(), and onStart calls c(this) after resetting backPressed. onStop calls the two-argument a(this, backPressed), and it is probably that flag which decides whether leaving the app ends the session. The session id is read two ways: com.tormerio.app.b.c.b() in SessionLockActivity, ScreenUnlockReceiver, RateAlertController and AppUtils, and com.tormerio.app.b.b.c.a().g() where SelfLockActivity and SecurityQuestionActivity mark a session unlocked. SessionLockActivity compares the id against getLastSessionId() to decide whether to re-lock. If those two paths ever returned different values, an unlock would never match, so I still need to confirm they agree before putting both behind one getter.

I'll use a single class with named lifecycle hooks and a getSessionId() accessor, and keep the explicit per-activity calls. A global lifecycle callback registered on the application can't see this activity's backPressed flag. Call order stays the same: super first, backPressed reset before the start hook, dialog dismissed before the destroy hook. Every caller has to move over, including files not yet updated. A test should show that the session id stays the same across an in-app navigation, changes after the app is backgrounded, and that the first-session check (id == 1) in AppUtils still holds.